Several screen tests each keep their own private copies of the same small helpers: finding the fragment shown in the main activity's root, tapping a view on it, and opening the drawer to tap a menu row by its title. The copies have already drifted. The login flow test's drawer helper never checks that the drawer actually opened, while the main activity test's copy does. I want these helpers to live once, in the shared test support the screen tests already use, so every flow drives the UI the same way and a fix lands everywhere at once.

Today LoginFlowTest defines its own private `shown`, `tap` and `tapMenu`, and MainActivityTest, FallDetectionFlowTest and LeadTestTrackerTest carry near-identical copies. `shown` is the same everywhere: it asks the support fragment manager for the fragment in `R.id.root`. LoginFlowTest's `tap` goes through its `view` helper, which resolves to `shown(main).getView().findViewById(id)`, then calls `performClick` and `AppStarter.idle()`. That matches the other copies. `tapMenu` is where the copies differ. LoginFlowTest clicks the hamburger, runs frames, looks for the row whose `menuItemTxt` matches the title, clicks it, and asserts the drawer has closed. It never asserts that the drawer opened first. MainActivityTest's copy does assert that.

The shared `Screens` class already holds a public `shown`, so the natural home is there. I'll add `tap` and `tapMenu` next to it and statically import all three into each test. I'll base the shared `tapMenu` on the stricter MainActivityTest version, which asserts the drawer is open at `Gravity.END` before searching the menu. For the login flow this adds a check it didn't have. If the drawer doesn't open after the hamburger click and one round of `AppStarter.frames`, the test now fails there on a bare `assertTrue`, instead of later with "no menu item". I think that is what we want. I still need to run the login tests to confirm the drawer is open at that point in each of their flows.

LoginFlowTest keeps its `view`, `type` and `error` helpers, which are specific to that test. `view` now calls the imported `shown`. After the move, the imports for `Gravity`, `DrawerLayout`, `Fragment` and `RecyclerView` become unused in this file, so they go. `TextView` and `assertFalse` are probably still used elsewhere in the file, so I'll check before touching them. The other tests need the same treatment. MainActivityTest also drops its own `shown`, `tap` and `tapMenu` and the imports only they used. FallDetectionFlowTest and LeadTestTrackerTest drop their local `shown`, and FallDetectionFlowTest also drops its `tap`.

There is no new behaviour to test directly. What matters is that the existing login, main activity, fall detection and lead tracker tests still pass unchanged against the shared helpers. That includes the newly asserted drawer-open step in every LoginFlowTest case that navigates through the menu.